Screen-size and tablet checks are spread across several helper classes, each with its own name and method spelling (ScreenUtils, DensityUtil, ScreenUtil, TabletChecker). Dialogs and base activities should all take screen metrics from one shared display utility. That keeps their behaviour consistent and makes the call sites easier to maintain.

This BaseActivity checks at the start of onCreate whether rotation is allowed by calling utils.ScreenUtils.isRotationAllowed(this). If it is not allowed, it locks requestedOrientation to portrait. Other base dialogs and activities are moving their imports to display.ScreenUtil and its getScreenWidth, getScreenHeight and isTablet calls. Keeping utils.ScreenUtils here would leave this class tied to the old helper. So I switch the import and this single call to display.ScreenUtil.isRotationAllowed. The portrait-lock logic stays as it is.

I need to confirm that display.ScreenUtil really has isRotationAllowed taking a Context and returning the same Boolean. I also need to check how it reads the setting, because any difference would silently change the orientation lock. I should look for remaining users of utils.ScreenUtils before anything gets deleted. A useful test: with rotation disallowed, the activity comes up locked to portrait, and with rotation allowed, requestedOrientation is left as it was.